The views code across the app is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (RelativeLayout) and (SwipeRefreshLayout). The project's findViewById is probably generic now, so these casts only add noise and lint warnings. Some adapters also look up the channel icon twice, or search the icon's own subtree for itself, before handing it to Glide. In AutopilotFragment, fetchSongList copies App.savedSongs into a local variable just to return it. I want this code tidied so it is easier to read, with no change in behaviour.

In AutopilotFragment, setUpViews casts each findViewById result to the field's type: the channel name and owner TextViews, the icon, play and save ImageViews, the SwipeRefreshLayout and the RecyclerView. Further down, the dislike and like hearts are cast to ImageView the same way. fetchSongList assigns App.savedSongs to a local songsT and returns that local. None of the casts change what ends up in the fields, provided findViewById infers its return type from the assignment target. I should confirm the compile SDK is new enough for the generic signature. If it is, dropping the casts is purely syntactic. The inferred type still fails at runtime if the layout's view is a different class, exactly as the old cast would. fetchSongList can simply return App.savedSongs. It still hands back the shared list itself, not a copy, so callers see the same aliasing as before.

The same cleanup applies to the adapters. In ArtistAdapter, AlbumAdapter and ArtistDjAdapter, a second iconView lookup by channel_icon returns the same view as channelIcon, so Glide can load into channelIcon directly. In AlbumRecyclerAdapter and AlbumDjRecyclerAdapter, holder.iv.findViewById(R.id.channel_icon) searches iv's own subtree and returns iv itself, so Glide can target holder.iv. In ArtistDjAdapter, both the DJ and artist branches should switch to the single icon reference. Other files probably carry the same casts, and I still need to look through them.

I'm not changing behaviour, so the main check is that the project compiles without unchecked-cast or type errors. After that, a smoke test of the autopilot screen and the channel lists should confirm the icons, banners and refresh still work.